The home-tab tests for issue 6 only check the presenters and requests: they feed hand-made views and post requests directly, so they never show that a signed-in user actually sees the banners, function pages, news, interviews, memories and exhibition on the home tab, or can reach the pages behind them. I want these tests to start the app, sign in and work through the real screens. Each screen should be checked against what the back end holds. The tests should cover news, memories, interviews, meetings (detail, collect, join, mine), the "all functions" page, and the empty state with pull to refresh.

Right now HomeJobsTest signs in through LoginPresenterImpl with a recording login view. It inserts its own banners, menus, news, notices, memories and meetings, then calls NewsPresenterImpl, JdQueryListPresenter and BaseNewRequest against HomeScreen and ListScreen stubs. That checks the data layer: ordering, collection state, "my meetings" growing by one. But no activity or fragment is ever created. A broken adapter binding, a missing click listener or a wrong intent extra would all pass, and the issue is about what the user sees on the home tab.

I am going to drive the app instead. AppTestSupport.signIn gives me a MainActivity. I wait for the IndexFragment to have a view and for viewpager_func to get its adapter, which tells me the back end has answered. Then I read the screen and compare it with BackendServer.records(). I query the records for the counts (banners in position HOME, menus of kind IN, interviews, the exhibition name) instead of inserting a fixed set, so the test follows whatever the back end holds. I only add a banner up front. The counts I do hard-code are three news rows on home, four in the news list and three meetings, plus the memory title "2025 新品发布". These rest on the back end's own records, and I should check them against its seeded data.

A cross-test issue shows up once real screens are involved. Robolectric never destroys the MainActivity instances from earlier tests. LocalBroadcastManager keeps a process-wide singleton, so those old screens would still get the sign-in broadcast and recreate themselves during later tests. Before each test I set its private mInstance field to null through reflection. It is a bit heavy-handed, but it is contained, and I can't register and unregister receivers on behalf of activities I never held.

Tapping list rows needs some care. A RecyclerView in an unattached decor view has no view holders until it is measured and laid out, so I lay it out at 1080 wide with a generous AT_MOST height. Some rows listen on the row itself and others on a child, so I walk down to the first view with a click listener. Before each click I idle the main looper for a second, because the app probably ignores clicks that come too quickly one after another. next() and startedBy() from AppTestSupport give me the activity that was started or the intent that was fired. I check intent URIs for "service.html", "id%3Dn1" and "interview2.html".

Edge cases I want covered. With more than ten functions the grid shows nine plus "all", so it has ten rows, and the pager has (functions + 9) / 10 pages. "All" must list every function and open the last one. The meeting list should hide ll_meeting_action, and the single-meeting detail should show it. Collecting must change the button to meeting_collected and add exactly one row to meetingCollections. Joining must disable the join button. My meetings must then be non-empty. For the empty state, I delete all e1 news after the home tab loads and open the news list. Once refreshing stops, it should have zero rows and rv_news should be hidden. After I insert one item and call onRefresh, it should show one row and become visible again.

This is a test-only change. The old stub view classes, post() and the meeting lookup through MeetingDataConverter go away, and setUp/tearDown become startBackend/stopBackend. If any of the resource ids or AppTestSupport helpers used here are missing, they need adding, but I expect them to be there already.